In the order executor's far-goal picking step for rule 26, the local names give no clue to what they hold. The cached rule list is called `cellsizer`, the matching rule is `fr202`, and the candidates inside its zone and the nearest-to-far pick are `_xtemp0` and `_xtemp1`. In the rule-75 lift-reset check, a value named `seconds` actually holds nanoseconds. This makes the logic hard to review and invites unit mistakes. Rename these locals so each name says what it holds. Behaviour, log text and comparisons must stay exactly as they are.

Today the rule-26 block loads the scene's cached list from Rule26PickingFromFarGoalInRoadway into `cellsizer` and takes the first rule whose `hits` accepts the stand point, calling it `fr202`. It filters `takablepoints` down to those inside that rule's zone as `_xtemp0`. When there is more than one, it picks the point closest to the rule's `farx`/`fary` as `_xtemp1` and sets `target` to the first takable entry whose `srcpointid` matches. Nothing here is wrong, but none of the names describe their contents, and a reader has to trace each one back. The rule-75 branch is worse. `seconds` is `Helpers.nanos() - log.timenanos`, which is a nanosecond elapsed time compared against `Duration.ofSeconds(rule.seconds).toNanos()`. The comparison is correct, but the name suggests a seconds value and could tempt someone to "fix" a comparison that is already right.

I'll rename the locals to `rule26list`, `roadway`, `pointsInRoadway`, `nearestToFar` and `elapsedNanos`. I considered going further, for example pulling the rule-26 selection into a helper or converting the elapsed time to seconds before comparing. Either would change structure or introduce rounding, and the goal here is purely readability, so plain local renames are enough. I'm keeping the nanosecond comparison against `toNanos()` and not converting units. That preserves the exact threshold semantics, including the strict less-than.

The edge cases need to stay untouched. When no rule hits, the "rule26 none rule hits" log still fires and `target` is left alone. A zone holding exactly one candidate still skips the reorder because the `size > 1` check is unchanged. Ties on distance still resolve through `minBy` and the `firstOrNull` over `takablelist`. The log string still concatenates the rule's `name` and the chosen point, so the output text is identical. The rule-75 thresholds, 0.1 in height and 0.01 in yaw, and the early-return log are unchanged too. All names are local to their blocks, so no callers need updating. I should still grep for any leftover references to the old names in the same functions to make sure the file compiles.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. For rule 26, cover a stand point no rule hits, a zone with a single candidate, and a zone with several candidates where the nearest-to-far point and its first matching takable entry become `target`. For rule 75, check that a matching lift command inside the window returns early, and that one just past `rule.seconds` or outside the height or yaw tolerance falls through and sends a fresh command.